The use case that streams the current member's profile has to keep working now that the repository exposes that profile as a function returning a flow that can emit null when no profile is available. Callers should still receive only non-null AppMemberProfile values. They should never see a crash or a null.

Today GetUpdatedAppMemberProfileUseCase reads the currentMemberProfileFlow property on memberProfileRepository. It maps each MemberProfile through toAppMemberProfile and moves the work onto dispatcherProvider.compute() with flowOn. The repository is changing to offer getCurrentMemberProfileFlow(), and that flow can probably emit null, for example before a member is loaded or after sign-out. Passing such a value straight into the map step would not compile against MemberProfile::toAppMemberProfile, and the public signature Flow<AppMemberProfile> promises non-null values.

I could map nulls to some default profile or widen the return type to nullable. That would push null handling onto every caller, so I am filtering with filterNotNull before the map and keeping the public contract unchanged. As a result, a null emission is simply skipped, and nothing is emitted until a real profile arrives. Other users of the old property probably need the same migration, which still needs checking. A test should feed a sequence mixing null and profiles and assert that only the mapped non-null profiles come out, in order.